The one-click execution screen in OneClickExecutionActivity works, but several names in it mislead readers. The drag callback field is named as if it were the ItemTouchHelper itself, while the real helper has an awkward "Ext" name. The handler for the task-count fetch is named after a device list. The save callback is named as if it sends the request, though it only handles the response. The lambda parameter is just "a". These names make the screen hard to maintain and invite mistakes. They should say what each piece does, with no change in behavior.

Today `handleFetchResult` passes its result to `handleDeviceListResult`. That method calls `stopDeviceControl`, reads the "cnt" value from the result map on success, and has nothing to do with a device list, so I'll call it `handleTaskCountResult`. The save path has the same problem. `updateScene` is given a lambda `a -> requestSave(a)`, and `requestSave` only dispatches the response into `handleSaveResult`. It never makes a request, so `onSaveResponse` with a parameter named `response` says what it really does.

In the RecyclerView setup, the field `itemTouchHelper` holds a `ListAdapterDragCallback`, and the actual `ItemTouchHelper` lives in a local called `itemTouchHelperExt`. I'll rename the field to `dragCallback` and the local to `itemTouchHelper`, so each name matches its type. I'm keeping this to renames only. I considered merging `handleFetchResult` into its dispatch lambda, but that would touch the control flow, and I want this to be safe to review at a glance. The ordering stays exactly as it is: `setListener(this)` on the callback before it goes into the helper, then `attachToRecyclerView`.

All of these are private members or locals, so nothing outside this class should reference them. I still need to search the class for other uses of the old field name, for example in listener callbacks further down, and update any I find. Everything compiles the same way, so a test only needs to confirm that nothing changed. Drag-to-reorder should still work on the list. The task-count fetch should still stop device control and read "cnt". Saving through `updateScene` should still reach `handleSaveResult`.